The photo-picking screens (adding car stock, car details, car types, stock details, temporary details) each hard-code the request codes 1100 for the in-app camera and 9 for the gallery pick. The same magic numbers are repeated in every startActivityForResult call and onActivityResult check. If one screen mistypes a number or a future change alters one value, that screen stops receiving its photo result. There are no errors to warn anyone. I want one shared definition of these codes that all screens use, so that the camera and gallery results keep working the same way everywhere.

In this activity the photo dialog starts UseCameraActivity with request code 1100, and the "相册" button starts an image pick with code 9. onActivityResult then accepts RESULT_OK for either code and branches on 1100 to read the "image_path" extra. For the other code it resolves the returned content Uri to a path. The comments already explain what 9 and 1100 mean. That is a sign the bare literals don't carry their meaning, and the same pair is copied into CarDetailActivity, CarStockDetailActivity, AddCarTypeActivity and TemporaryDetailActivity. TemporaryDetailActivity also checks a bare 0 for the country-selection result.

The project already has a GoActivityHelper utility class, so I'll put the codes there as named constants, TO_TAKE_PHOTO and TO_LOOK_PHOTO. The alternative is a private constant in each activity, but that would still let the values drift apart between screens. Keeping them in one helper makes the launcher side and the result side refer to the same symbol. The values must stay exactly 1100 and 9, and the country code must stay 0 under RESPONSE_CODE_COUNTRY. That way nothing changes at runtime, including for whatever launches country selection or returns results that I don't touch here. I still need to check whether other callers use these literals.

The change is purely about naming, so the existing quirks stay as they are. For example, this file's camera branch reads data without a null check and logs the path, while AddCarTypeActivity and TemporaryDetailActivity do guard against null. Each activity needs the GoActivityHelper import. A test should pin down that the constants equal 1100, 9 and 0. It should also check that a RESULT_OK result for each code still reaches the right path-resolution branch.